If recording is stopped while the pre-recording countdown is still running, for example because the screen turns off, the countdown overlay keeps going and recording starts anyway. A stop during the countdown should cancel it, so that no session ever starts.

The stop path in RecordService only cancels the timer through stopTimer() when timerHandler exists, then calls session.stop(). Nothing touches countdownHandler, so its pending callbacks still fire, and the countdownLayout overlay stays attached to mWindowManager. When the countdown finishes, it probably goes on to start the session after the stop has already happened. The fix belongs in that same stop path. I'll clear every pending countdownHandler callback. If countdownLayout is still attached, I'll remove it from the window manager and reset countdown to 3, so the next start counts down from the beginning. The parent check avoids removing a view that isn't attached. Separately, onDestroy currently calls RecordController.setServiceClosed(this, false). That looks inverted, since the service really is closing, so it should pass true.

The test should start recording through the menu and consent flow, then wait partway into the countdown (1500 ms). Next it sends ACTION_SCREEN_OFF and checks that the delivered intent is ACTION_STOP_RECORDING. After idling past the countdown, it asserts three things: the count_downt overlay is gone, no recorder exists, and RecordService.recording is false.